The block code is full of redundant explicit casts, such as (double) around integer coordinates and (BlockState) or (Boolean) around values that already have that type. These make simple expressions hard to read. Remove the noise without changing behaviour.

In the microwave block entity's validity check, the player's distance is measured against the block centre. Each integer coordinate from f_58858_ is cast to double before 0.5D is added. The cast does nothing, because adding a double literal already widens the int. The result and the comparison to 64.0D stay exactly the same. The chair classes have the same clutter: (double) casts on seat positions, and (BlockState) and (Boolean) casts on state calls that already return those types. So I am treating this as one readability sweep across the block code, not a one-off.

I keep the change to dropping casts and one literal swap, and leave the numbers and the order of calls alone. There is one thing to watch. Where the code adds a float literal like (double)0.5F, I swap it for 0.5, which is exactly representable, so the value does not change. No new test is needed. Existing behaviour, such as the seat at y 64.375 and the 64.0 squared-distance limit, should hold as before.